The colored views in this activity never show up. In updateDatas, each view is given a background from a six-digit hex literal such as 0xdfb4cc. A color int is read as ARGB, so every one of these has an alpha byte of 0 and draws fully transparent. The views still take clicks, but the screen shows nothing. The method's own comment already says this. What's wanted is for every background set in updateDatas to draw as the solid RGB color it names. The hues should stay exactly as they are; only the missing opacity needs fixing.

In updateDatas, the activity looks up each view with findViewById. It calls setBackgroundColor on the view with a literal like 0xdfb4cc, 0xf5b6db or 0x903370, then attaches an OnClickListener whose handler is an anonymous inner class. A comment above the first call explains the outcome. A color int is ARGB, a six-digit literal has no top byte, so 0xdfb4cc is really 0x00dfb4cc. That gives alpha 0 and a fully transparent background, and the comment says this holds for every literal in the method. The RGB values are chosen, but none of them can be seen.

The cause is just the missing alpha byte. setBackgroundColor does not assume opacity. It uses whatever sits in bits 24–31, and a hex literal of six digits leaves those bits zero. The fix is to supply 0xFF there for each color.

There are a few ways to do that. I could wrap each value in Color.rgb, OR each one with 0xFF000000, or move the colors into resources. The least invasive choice is to write each literal with FF in front, for example 0xFFdfb4cc. The call stays a plain int literal, no import is needed, and the RGB digits stay readable in place, so it is easy to check that each hue is unchanged. One thing to note: 0xFFdfb4cc is above Integer.MAX_VALUE as an unsigned value, but Java accepts hex int literals that set the sign bit, so this compiles to the intended negative int. Some related activities hold their colors as decimal ints rather than hex. For those, combining with 0xFF000000 fits better than rewriting the number, and that is probably the approach used there. In this file every color is already in hex, so the prefix form suits it.

I apply this to all twelve views from view1 to view12, and I keep the RGB digits of each exactly as they are. Nothing else in the method needs to change: not the lookups, not the listeners, not the Log calls. The comment over view1 has to change too, because right now it says the backgrounds draw transparent. It should instead explain why the FF prefix is there, so nobody later "simplifies" the literals back to six digits. Other generated activities have the same flaw and are being fixed the same way. Any I haven't checked still need a look for six-digit or sub-16777216 color values.

The edge case to watch is any literal that already has eight digits, or one whose intended alpha is something other than opaque. Every value here is six digits and the stated intent is a visible color, so FF is correct for all of them. I also need to avoid typos in the RGB part while adding the prefix, since a slip would quietly change a hue.

For a test, I would launch the activity and read each view's background. It should be a ColorDrawable whose getColor() has an alpha of 0xFF and whose low 24 bits match the original RGB value, for example 0xFFdfb4cc for AmenablyUnsoapedKeramist65447846View. A sweep that asserts Color.alpha is 255 for all twelve views would catch any literal I missed.